The recommendation list adapter in TabOneActivity works correctly, but its view holder fields are misleadingly named. The field bound to the description view is called "phone", and the field bound to the time view is called "address". A comment has to explain the mismatch. The fields should be named after what they actually display, so the adapter reads clearly. On-screen behaviour must not change.

In getView, the ViewHolder stores the R.id.content TextView in a field named phone and the R.id.time TextView in a field named address. It then fills phone with recommend.description and address with recommend.publishtime. The names probably come from an older list layout and now only confuse readers. That is why a comment sits there explaining "phone shows the description and address shows the publish time". Renaming the two fields to content and time, matching the view IDs, makes that comment unnecessary. I'll trim it to the part that still says something useful: website and headline are never filled. I'd rather rename than keep the names and rely on the comment, because comments drift and the field names are what people read.

This is a pure rename inside the private ViewHolder. That means updating the two findViewById assignments, the two setText calls and the field declarations. I'm leaving website and headline untouched, even though website is unused. headline is still looked up by R.id.headline. Because ViewHolder is an inner class, nothing outside should reference these fields, though a quick search is worth doing. There's no behaviour to test beyond confirming that the list still shows the description in the content view and the publish time in the time view.